The listener that routes dialog buttons to the premium screen builds its intents with a redundant `(Class<?>)` cast on `PremiumActivity.class`. That is noise that hides the intent. This belongs to a wider cleanup that is also removing self-references and duplicate conditions in the video player screens. The goal is cleaner code with exactly the same navigation behaviour.

In `DialogActionListener.onClick`, mode 0, mode 4 and the default branch each start `PremiumActivity` with a slide-in-right / slide-out-left transition and then cancel the dialog. Each does this by passing `(Class<?>) PremiumActivity.class` to the `Intent` constructor. The cast adds nothing, because `PremiumActivity.class` already fits the constructor's `Class<?>` parameter. Dropping it gives the same overload and the same runtime behaviour. I'm keeping this separate from the video player cleanup, where `self`/`host` are replaced by `this` and a doubled `isAdLoaded()` check is collapsed. It is the same kind of tidying.

I could fold the three identical branches into one helper. That would change the control flow, though, including how the case that falls through into `default` reaches it, so I'm leaving the switch as it is and only removing the cast. There are no edge cases because the compiled call is unchanged. A test or quick manual check should confirm that modes 0 and 4, and an unmatched mode, still open `PremiumActivity` with the slide transition and cancel the dialog.